The store detail test class has a test, anAreaPickedInTheTreeFiltersTheList, that opens the store list, opens the city and area tree dialog from the list header, picks an area, and checks that the list narrows to that area's stores. It is the odd one out: it exercises list filtering through the tree dialog, not the store detail screen. It also reaches into dialog internals and relies on a fixed group position in the tree. It should come out of this class so the class covers only store detail behaviour and its imports stay minimal.

Right now StoreDetailTest holds the detail-screen tests plus anAreaPickedInTheTreeFiltersTheList. That test builds a plain Activity and attaches CoroutineUtils.createO2oShopListRequest for the configured shop. It opens the started list activity and waits for the Taipei store, labelled city + "/" + name, to appear. Then it clicks o2o_newstore_list_header repeatedly until the AlertDialog held in TreeDialogHelper.dialogRef.dialog is showing. It expands group 2 of store_tree_expandable_list, with a comment that group 0 is all stores, clicks the parent of the Taichung area's label, and expects the Taipei entry to go while the Taichung one stays.

This belongs with list behaviour, not store detail. It is also brittle. It reads a static dialog reference, hard-codes the group index, and clicks a view's parent to hit the row. Any change to how the tree dialog is built or ordered breaks a test whose class is meant to be about the detail page. I'm deleting it outright rather than reworking it here. Rewriting it against the detail screen makes no sense, and fixing its brittleness inside this class would still leave it in the wrong home. Whether the filtering path needs coverage elsewhere, perhaps alongside StoreFindTest since it already provides the fixture stores, still needs a look.

Once the test is gone, several imports go unused: AlertDialog, ExpandableListView and TreeDialogHelper. I drop them so the file only depends on what the remaining tests use. The shared helpers open, find and waitFor stay, because the remaining tests probably still call them. For example, open is public static and may be used by other classes, so I leave it untouched.

No behaviour changes outside the tests. The remaining detail tests, such as the map-navigation check that compares the geo URI built from latitude, longitude and the encoded address, should keep passing as they are.